Some local code in the window manager is harder to read than it should be. In the page-switch handling, the bounds of the new page sit next to the old page's bounds under names that differ only by a trailing "2". The record-file lookup loop uses an underscore-prefixed local name that does not match the Java style used elsewhere in the file. Several places also cast the record file's begin and end times to int even though the values are already ints. I want this cleaned up so the code reads clearly. Behaviour must stay exactly the same.

In the page-change logic of PlayWindowManager, the old page's range is held in startIndex and endIndex. The new page's range is held in startIndex2 and endIndex2. The loop walks the old range and checks whether each position also falls inside the new range. If it does and the cell is not already playing or closed by the user, playback starts. Otherwise any recording ends and playback stops. The comment above that check already explains this intent, but the "2" suffix forces the reader to work out which range is which. Renaming the pair to newStartIndex and newEndIndex makes the old-versus-new comparison readable at a glance. Both the half-open test and the formulas stay exactly as they are: `(newPage + 1)` times either 1 or mWinCountPerPage.

The record-file search loop calls its element _recordPlayInfo. The leading underscore is unusual here, and "PlayInfo" misdescribes an LCPBRecordFileInfo. I'll call it recordFileInfo. The returned index is untouched: the first file that contains the time or starts after it, or -1.

The casts are the other cleanup. In the by-file branch of the playback start, in the by-time branch, and where lcOpenExInfo's start and end times are saved, the code writes `(int) lcpbRecordFileInfo.getBeginTime()` / `getEndTime()`. Dropping the casts only compiles if those getters already return int. If so, the casts do nothing, and they suggest a narrowing that never happens, which could make a reader worry about truncation. I'd rather remove the casts than change the local types to long. Changing types would ripple into the setStartTime/setEndTime calls and into the calls that pass these values, which is outside the scope of a readability fix. If the compiler rejects the cast-free assignment, the getters must return something wider. In that case I stop and keep the casts, because then they would be real narrowing.

One edge case to check is overflow. The millisecond conversion already multiplies by 1000L, so startTime * 1000L, endTime * 1000L and (startTime + offsetTime) * 1000L are computed in long whether or not the cast is there. In the by-time branch, startTime is declared long and stays long. Nothing about integer width changes. The renamed locals are confined to their methods. A quick search for startIndex2, endIndex2 and _recordPlayInfo should confirm there are no other references, since these are locals. No other file should need edits.

No new behaviour needs testing. If page-change tests exist, they should still show that positions in both the old and new page ranges start playback. They should also show that positions only in the old range stop it, including the mIsMaxCell case where each page holds one cell. For the file lookup, a time inside a gap should still resolve to the next file: with files [100,200) and [300,400) and time 250, the result is index 1. A time after all files should still give -1. For playback start, a check that the millisecond values passed to the player and the times saved in lcOpenExInfo are unchanged would catch any accidental width change.